The order-sending notification sets its LED colour with a raw hex value, 0xFF0000FF. A reader has to decode the ARGB bytes to see that it means blue. I want the same blue light, written so the intent is obvious at a glance and easier to maintain.

In SlanjeNarudzbi, a BroadcastReceiver, the notification is built with NotificationCompat.Builder. It sets the company name as the title, the message as the text, and a warning icon, enables auto-cancel, and calls setLights(0xFF0000FF, 1000, 1000). It then adds FLAG_SHOW_LIGHTS to the built Notification. The literal is opaque ARGB: alpha FF, red 00, green 00, blue FF, which is pure opaque blue. Android's Color.BLUE is that exact value, so swapping it in keeps the behaviour and makes the colour readable.

I prefer the platform constant over a private named constant or a resource colour. It says the same thing with no extra definition. Nothing changes at runtime. The on/off timing of 1000 ms each and the lights flag stay as they are. All I need is the android.graphics.Color import. A test would only confirm that the built notification's ledARGB still equals 0xFF0000FF and that its on and off times stay 1000 ms.